In sendComTax2MessageAndWaitResult, the local variable that holds the acknowledgement result is named with a single letter, `r`. That makes the mapping from send result to transmission result harder to read at a glance. Give it a descriptive name and leave the method's behaviour exactly as it is.

Right now sendComTax2MessageAndWaitResult calls SendGenericMessageAndWaitAck with the message and timeout. It stores the returned SendDataResult in `r`, then maps it. OK becomes SUCCESS, TIMEOUT becomes TIMEOUT, and anything else falls through to FAILURE, as the comment says. The logic is fine. Only the name is terse, and with `r` compared twice a reader has to glance back to see what it holds. I'll rename it to `result`, which matches the method's purpose of returning a transmission result.

I'm not going to restructure this into a switch or a lookup map. That would make a readability tweak a behavioural rewrite and could shift how unlisted enum values are handled. The comparisons stay reference equality on the enum, and the default FAILURE path stays as it is. Nothing else should need to change, since the variable is local. Any existing tests of the three outcomes should pass unchanged.